When the system destroys and re-creates the "已购" (purchased) page from saved state, for example after a rotation or process restore, the page should come back with its tabs, including "专家小课". Right now the tabs it had shown cannot be rebuilt because the tab fragment has no empty constructor. The purchased-content test should cover this restore path so it cannot quietly break again.

AccountBuyEdFragment only has a constructor that takes the type string. The FragmentStatePagerAdapter on AccountBuyEdActivity saves the fragments it has shown. On restore, the fragment manager re-instantiates them reflectively through a no-argument constructor. That constructor does not exist, so the restored page cannot rebuild its tabs. The fix on the fragment side is a public empty constructor, documented to say that after a rotation the tab's list is still in its view model. The read-aloud content fragment needs the same treatment, but there the url must also survive, so it goes into the arguments. I still need to check how a restored buy-ed tab gets its type when the view model does not hold it, for example after process death.

In PurchasedTest I want to drive the real restore path, not just check that the constructor exists. So I switch from Screens.next to Host.next, which returns an ActivityController. I save instance state into a Bundle, then pause, stop and destroy the page. I rebuild AccountBuyEdActivity with Robolectric.buildActivity using the same intent and setup(state), then idle. The assertion is deliberately modest: the re-created root still shows "已购" and "专家小课". That pins down that restoration succeeds and the tab strip is rebuilt, without assuming what each restored list contains.